In WeatherIconUtils, the helper that turns a weather id into its description is named getWeatherDesc2. The name says nothing about what sets it apart, so callers and readers have to guess. The air-quality background helper names its argument aqi_level, but the value it compares is an AQI reading, not a level. Both names should say plainly what they mean, and callers and tests should keep working.

getWeatherDesc2 takes a weather id and returns a description string. It returns an empty string for id 0, and the existing test expects the SNOW description for the SNOW id. The "2" suffix says nothing about how it differs from the other description helper, WeatherTypeEnums.getWeatherDesc, which works on the enum. The icon helpers in this class already use a ById suffix, such as getWeatherIconResById and getWeatherWicResById, so getWeatherDescById fits that pattern. I am renaming the method only. The body stays the same, including the odd Build.BRAND check, whose purpose is unclear.

In getAirBgRes, the parameter is compared against raw AQI thresholds of 50, 100, 150 and 200, so aqi is the honest name. Renaming a parameter does not affect callers, and the thresholds and drawables stay exactly as they are. The method rename does reach callers. WeatherIconUtilsTest calls getWeatherDesc2 and needs updating, and any other call sites still need a look. The test should keep pinning "" for id 0 and the SNOW description for the SNOW id under the new name.